The home cards feed can include the device-integrity request under "safetyNet", but the cards screen ignores it and its integrity-result callback does nothing. So when the org has integrity retry turned on, the dashboard never runs the check from the feed. The request should be kept on the application, where the players also read it, and the dashboard should then run the check.

Today the feed subscription only parses cards with CardsParser.parseCards and hands them on. The "safetyNet" object in response.data is dropped. onSafetyNetResult is a bare Unit, so nothing upstream reaches the integrity flow. I'll read the object with getAsJsonObject, turn it into a SafetyNetResponse with Gson, and send it through onSafetyNetResult. That callback becomes the single place that stores the request and starts the check. If data is null or has no safetyNet key, nothing happens and the cards load as before. The parse runs before the adapter is cleared, so the cards path itself is unaffected.

In onSafetyNetResult I set ValmeraApplication's safetyNetResponse, because the players check against that instance. Then I call sendSafetyNetInfo on DashboardViewModel. I get the view model through ViewModelProvider on requireActivity() with the app component's viewModelFactory, not on the fragment. That way it is probably the same instance the dashboard host uses, rather than a fresh one scoped to this fragment. requireActivity() throws if the fragment has detached by the time the main-thread callback fires, which still needs a look. Whether the org's retry setting is checked inside sendSafetyNetInfo also needs confirming.

The test should serve a HOME feed carrying a safetyNet nonce, with safetyNetRetryEnabled on. It should log in as a tutor, then wait until SafetyNetHelper.checksRun increases. It should assert that the stored request's nonce came from the feed and that the device stays not verified.